The group detail request uses unclear single-letter calls, `.a(...)` and `.c(...)`, on its reactive chain. It also takes a project-local result callback. It should use the standard RxJava operators and the shared network callback type, like the other request classes, so the code is readable and builds against the common network layer.

Today `getGroupDetail` takes a `ResultCallback<GroupDetailBean>`. It builds its request from `getApiService().getGroupDetail()` and chains `.a(RxSchedulers::applySchedulers)` and `.c(new WrappedCallback(callback))`. It then registers the returned observer in `requestHelper`. The single-letter names are unclear, and they tie this class to something other than the plain RxJava `compose` and `subscribeWith`. The coupon, reward, game, detail and notice request classes are moving together to `ApiCallback` from `com.network.api.base`, so this class has to follow or the `GroupApi` signature will not line up.

I am keeping the existing pattern of transformer, wrapped subscriber and `requestHelper.add`. That way cancellation and release still work the same. Only the callback import, the parameter type, and `compose`/`subscribeWith` change. The `GroupApi` interface probably needs the same parameter type, and that still needs a check. The `WrappedCallback` here is a raw type, so it is worth seeing whether it compiles cleanly with the new callback. A test should confirm that a successful response reaches the callback and that the observer ends up in `requestHelper`.